The multi-screen TV fragment works, but parts of it are hard to read and maintain. The channel popup is placed with a bare 0 where a gravity is meant. The lock-message template has a misspelled, snake_case name. When the four players are shut down, each null listener carries a cast that adds only noise. Other fragments are getting the same kind of naming cleanup. I want this fragment to read clearly too, with its behaviour left exactly as it is: same popup placement, same lock text on each tile, same shutdown order.

The fragment does three things I want to touch. It shows the channel popup with showAtLocation on layoutContainer, passing 0 as the gravity argument and 0, 0 as the offsets, then moves and resizes it afterwards. It builds a lock message from a format string stored in a local called max_messsage, which has three s's and a snake_case style unlike the rest of the class. It fills that template with user.maxConnections on whichever of channel1 to channel4 stay locked. Finally, in the teardown block it clears each player's listener by calling setPlaybackListener with null cast to PlayerController.PlaybackListener, then stops the players.

None of this is a bug. The cost is readability. A bare 0 in the gravity position hides its meaning, so a reader has to recall the parameter order of showAtLocation. Gravity.NO_GRAVITY has the value 0, so the popup still appears at the origin before the update call repositions it; only the intent becomes visible. I need to import android.view.Gravity for that.

For the message template I rename the local to maxConnectionsMessage and update all four locked-tile branches together. A missed branch would not compile, so the compiler will catch any I skip. I leave the string itself alone, including its wording and single %d, so the tile text stays the same. The explanatory comment above it still reads correctly after the rename.

The cast on null is the one edit that needs real care. An explicit cast on a null argument usually exists to pick between overloads. If setPlaybackListener had another single-argument overload taking a reference type, a bare null would become ambiguous and fail to compile. I still need to check PlayerController's declarations for this. If there is only one such method, the cast is redundant and I drop it on all four players. If there is an overload, I keep the cast. The surrounding try block keeps its behaviour: if any step throws, for example because the players were never created, the later steps are skipped. I am not changing that ordering here.

The same kind of renaming is happening in other fragments, such as misspelled locals and vague names like s or b for callback parameters. It makes sense to keep this fragment consistent with that work rather than treat it separately. Because nothing here changes behaviour, the checks are about sameness. The project should compile cleanly. A user with maxConnections of 2 should still see tiles 1 and 2 usable and tiles 3 and 4 showing the lock text with the number 2 filled in. The channel popup should still open in the same position and size. Leaving the fragment should still clear listeners before stopping the players, with no callbacks arriving afterwards.